The address picker loses or overwrites its data in several situations. Address data a caller supplies right after creating the view is replaced by the bundled asset data once the view's deferred load runs. After the view is detached and reattached, for example when a dialog is shown again, the list is empty. Supplying new data leaves the old province, city and district names on the tabs. The asset reader is also never closed. The picker should keep caller data, recover after reattach, and show fresh tab labels.

Right now `init` posts `initData()` to `mRvList` unconditionally. So if a caller calls `initData(info)` right after constructing the view, the posted load runs later and replaces their data with the contents of `address_new.json`. The fix I want is to make the posted load check `addressSelectedBean` and skip the asset when data is already there. That keeps the deferral that the Javadoc on `init` describes, so I am not switching to a synchronous read in the constructor. I'll update that comment too.

`onDetachedFromWindow` deliberately nulls `addressSelectedBean`, and nothing restores it, so a reattached picker has no data. Overriding `onAttachedToWindow` lets me reload from the asset when the bean is null and then call `initData(addressSelectedBean)` so selection starts again at the province level. This depends on `initData()` probably assigning the bean through `initData(info)`, which I should confirm. On first attach the bean is usually still null, so the asset is read there, and the posted runnable then sees a non-null bean and does nothing. This means the asset is not read twice. If the caller set data before attaching, neither path touches the asset. One edge case: caller data that was dropped at detach comes back as asset data, not the caller's data. The comment should say that plainly.

`initData(info)` clears the selections and selects tab 0 but leaves stale names on the tabs. I'll reset all three tab texts to `defaultProvince`, `defaultCity` and `defaultDistrict` first. The `BufferedReader` should move into try-with-resources so it gets closed.

Tests should check three things. Data supplied before the post runs survives. A detach followed by a reattach shows a populated province list. Supplying new data after a selection shows the default labels on all three tabs.